The data binding mapper branch that builds the binding for the map screen layout (the one with the POI bottom sheet and POI search include) does not line up with the binding classes the project actually has. It constructs a map fragment binding class and casts the bottom sheet include to a bottom sheet binding type, and it reaches into the binding's fields directly. The branch should build the project's existing binding for this layout and cast the include to its matching type, so the map screen inflates correctly. Nothing else about its behaviour should change.

Right now this branch pulls eighteen views and includes out of the `bindings` array and casts slot 11 to `ImPoiBottomSheetBinding` and slot 12 to `SearchBinding2`. It then passes them all to a `MapFragmentBindingImpl` constructor. After that it sets `mDirtyFlags` to -1L, clears the tags on the bound views through fields such as `binding.imageView` and `binding.textView3`, and registers the two includes as contained bindings. It finishes by setting the root tag and calling `invalidateAll()`. The trouble is the types. The binding class for this layout is probably `EventDetailBinding6`, and the bottom sheet include in slot 11 is probably `EventDetailBinding8`. I still need to confirm both against their constructors and the include layout. The current names either do not resolve or do not match the constructor signature. The reason for the odd naming is unclear, but the constructor argument order has to match exactly.

I keep the constructor call and its argument order as they are and only swap the class names. I import `EventDetailBinding6` and `EventDetailBinding8` and drop the `ImPoiBottomSheetBinding` import. I do not rely on the new binding exposing public view fields or a writable `mDirtyFlags`. I clear tags on the local variables I already hold, which are the same objects passed into the constructor, and I set the dirty flags with `setMDirtyFlags(-1L)`. `BindingAccess.setContainedBinding` also gets the local `poiBottomSheet` and `poiSearchLayout`. This avoids depending on field names or visibility in a class I do not control from here. Adding public fields to the binding would also work, but it widens that class for no gain.

The comment about `constraintLayout2` matters. It is slot 0, the root, and its `setTag(null)` clears the root view's tag. The later `BindingAccess.setRootTag(binding, view)` puts it back. So the order must stay as it is, with the tag clears and contained bindings first, then the root tag, then `invalidateAll()`. Dirty flags must also be set to -1L before `invalidateAll()`. I should check that `setMDirtyFlags` exists on `EventDetailBinding6` and takes a long. I also need to confirm that `SearchBinding2` is still the right type for slot 12. The imports for `EventDetailBinding7` and the others stay as they are.

A test should inflate this layout through the mapper and assert several things. The returned object is an `EventDetailBinding6`. Its bottom sheet include is an `EventDetailBinding8`, and its search include is a `SearchBinding2`. The root view's tag points back to the binding, not null. The bound child views have null tags after creation. Both includes are registered as contained bindings of the parent.